On the coupon detail screen, tapping "already sent" or the coupon image before the coupon details have finished loading crashes the app, because the screen tries to read coupon data that isn't there yet. An early tap should do nothing instead. Once the coupon has loaded, both taps should keep working as they do now: opening the sent-coupons list and the zoomed image.

In the click handler, the R.id.already_send_coupon case reads discountCouponInfoResp.getBiz_coupon_id() with no null check, and a comment there admits it relies on the coupon having loaded. The R.id.imageView case checks getImageurl() for null and blank but dereferences discountCouponInfoResp itself unguarded. The field is probably filled by an asynchronous request, so it can still be null when the user taps. I'll wrap the whole already_send_coupon body in a null check. That keeps the MobclickAgent analytics event from firing for a tap that goes nowhere. For the image, I'll add discountCouponInfoResp != null as the first term of the existing condition so short-circuiting protects the later calls. Intent2 is still constructed in that case but just goes unused, which is harmless. I'll update the comment to say the case acts only once the coupon has loaded.

I'm choosing a silent no-op rather than disabling the views until load. Other handlers that touch the field, such as reduceOrAddCount, still need a look. A test should tap both views with a null response and expect no crash and no new activity. With a loaded response, it should expect AlreadySendCouponActivity with biz_coupon_id, and ImageViewZoomActivity only for a non-blank URL.